In the music box's online library, every trip into a level such as Storage and back with the back arrow leaves the library screen wrong: the entries it lists pile up, so after a few round trips Storage shows several times. Coming back from a deeper level should show the screen exactly as it was left, each entry once, however often the user goes in and out.

BaseFragment's onCreateView always inflates getLayoutId afresh, binds it with ButterKnife, creates mLoadRefresh and mPresenter, then runs initPresenter and initView. When switchFragment opens the next level, the previous fragment's view is probably torn down while the fragment sits on the back stack, so returning through onBackPress calls onCreateView again and the whole setup reruns. The fragment's list data survives in its fields, so initView and the presenter probably append the same items again, which is why Storage multiplies. I could make each subclass clear its list before filling it, but that touches every fragment and still reloads and loses the view's state. Keeping the first inflated view in a field and returning it on later calls fixes it once, in the base class, and setup runs only once.

The Unbinder is probably released in onDestroyView, so on the way back I bind ButterKnife to the kept view again before returning it; mPresenter and mLoadRefresh stay from the first creation. A test should enter and leave Storage three times, then check the library text names Storage exactly once, and still play a track afterwards.